When one topic view maps from the output of another view that has a delay ("delay by N seconds"), the downstream view is too eager. It creates its derived topic as soon as the delayed reference topic exists in the tree, before that topic has been published. Subscribers of the delayed topic don't see it until it is published, so the view of the view exposes the value early and goes around the delay. A view of a delayed view should produce its topic only once the delayed topic is actually published, matching what subscribers see.

Today `ReferenceTopicImpl.isTopicViewReady()` returns true unconditionally. Every reference topic is treated as ready for other views to map from as soon as it is in the topic tree. For a delayed view, the reference topic exists in an unpublished state until the delay expires, but a second view selecting it (for example `map ?dl// to dm/<path(1)>`) still sees it as a ready source and derives `dm/a` at once. The delay is therefore defeated for anything downstream.

The fix is to make readiness follow publication: `isTopicViewReady()` should return false while `getTopicState().isUnpublishedReference()` holds. Non-delayed reference topics are probably never in the unpublished-reference state, so they stay ready as before, and only delayed ones change. I'm putting the check on the topic's own readiness rather than teaching the view evaluator about delays, because the readiness hook already exists for this purpose. The topic state is the single place that knows whether the topic has been published. The evaluator could inspect the source view's delay clause instead, but that would duplicate state the topic already carries and could drift from when publication actually happens.

Readiness alone isn't enough. Once the delayed topic is published, views have to reconsider it, otherwise `dm/a` never appears. I still need to check that the delayed-publish path in `TopicManagerImpl` (`delayedPublish`) notifies the view machinery when the topic moves out of the unpublished state, the same way topic addition does. If it doesn't, that notification has to be added there. Removing a delayed topic before it publishes should simply never produce a downstream topic. That looks like it follows naturally, but it's worth keeping in mind.

For a test, the integration-style setup needs the delay store stub to return something from `delayQueueFor`, since a delayed view now actually asks it for a `DelayQueueConsumer`. The test adds a string topic `src/d/a`, creates view `vD` mapping `?src/d//` to `dl/<path(2)>` delayed by 2 seconds, then view `vE` mapping `?dl//` to `dm/<path(1)>`.

It should pin down two things. First, `dm/a` is absent straight after both views exist. Second, after driving `topicManager.delayedPublish` on the `DerivedReferenceTopic` at `dl/a` directly, with no real wait, `dm/a` exists and carries the source value `"d1"`. Calling publish directly keeps the test deterministic rather than dependent on the 2-second timer. It also checks that the publish path, not just the readiness flag, triggers the downstream view.